Class lookups for dependency injection go through an inconsistent set of reflection helpers across files: `jvm.Reflection` here, `app.support.Reflection` or oddly named `hf` holders elsewhere. Every lookup should use the standard Kotlin reflection entry point in one uniform form, so the code reads consistently and stops depending on unclear helper types.

In this file, `CameraScreen` builds the KClass for `GlobalTorneRaController` through `jvm.Reflection`, reaching into its `factory` field and calling `getOrCreateKotlinClass` on it. The result is passed to `scope.get`, and what `scope.get` returns is remembered in the composer. Other files do the same job in different ways: `app.support.Reflection.factory`, `hf.A_2.a.b(...)` and `hf.Reflection.a.b(...)`. That leaves several spellings of one operation, some with unclear names. I'll point the import at `kotlin.jvm.internal.Reflection` and call its static `getOrCreateKotlinClass` directly. That gives one readable form, and the factory field no longer has to be reached by hand. I'm not adding a project-local wrapper, because that would just be one more helper.

Behaviour should not change. The same class literal goes in, `scope.get` still gets `null` as its second argument, and the `remember` logic around it stays as it is. The same replacement is needed in every file that uses the old helpers. After that I should check whether `jvm.Reflection` and the `hf` types are still referenced anywhere. A test should confirm that the resolved controller is the same instance as before.